The interest rate list adapter is typed to a separate interest-rate data class, but the rows it displays are built from transaction records. It should take the wallet's transaction record type directly, so that interest rate rows can be fed from the same record data without conversion.

At present InterestRateAdapter extends BaseListAdapter parameterised on InterestRate. Its constructor takes a List of InterestRate, and getView casts getItem to InterestRate. It reads getTitle for the name and getAmount for the rate, which it multiplies by 100 and formats with two decimals and a percent sign. Those two getters appear to be all the adapter needs. I am retyping the adapter, its constructor and the cast to TransactionRecord, probably because it offers the same getTitle and getAmount. A wrapper that maps records into InterestRate objects would also work, but it adds a conversion layer with no behaviour of its own.

The row formatting and the view holder logic stay as they are. The class comment promises a term in days, so I need to check what the rest of getView reads from the item and make sure TransactionRecord supplies it too. Every caller that builds this adapter has to pass a List of TransactionRecord. I also need to look at whether InterestRate is still used anywhere. A test should confirm that a record with an amount of 0.0525 renders as "5.25%" and that the title shows as the name.